The string helpers nullIfAll, nullIfCode101, nullIfNew and replaceIfNew can only be called as plain functions that take the value as an argument. Callers such as repository mapping code want to chain them on the value itself, for example value.nullIfAll(). Each helper's behaviour and return values must stay exactly the same.

Today each helper is a top-level function that takes the string as its first parameter. nullIfAll returns null only for an exact, case-sensitive match on "전체". nullIfCode101 and nullIfNew lowercase only for the comparison and return the original value unchanged when it does not match. replaceIfNew takes a non-null value plus a nullable otherValue. The call style I want is receiver-based, so I am turning each one into an extension. The first three go on String? and replaceIfNew goes on String, which keeps the nullability each one has now. I bind `val value = this` at the top of each body so the existing logic and comments stay exactly as they are. I will not rewrite the bodies around `this`.

Callers elsewhere that use the argument form will no longer compile, so every call site needs updating. The other constructor and property changes are probably part of the same mapping cleanup. Tests should check that a null receiver gives null. "전체" must match case-sensitively. Mixed-case CODE_101 and NEW_VALUE matches must return null, and any value that is kept must keep its original casing. replaceIfNew must still give "new" for ("best", "NEW") and "best" for ("best", null).